The DLC module reads its settings from the shared parameters map using bare numeric keys (66304, 66305). These magic numbers say nothing about what they hold and are easy to mistype or mix up. The DLC code should refer to the minimum and maximum DLC version settings by readable, named keys, consistent with the rest of the library.

Today DLC reads two values from `parameters` with raw integers. In `UpdateDLC` it uses 66305 for the "vcode" sent to the server. After a successful response it passes 66304 to `SaveDlcListToCache` as the cache minimum. In the cache loader it compares `noDlcAfterInt` against 66304 and rejects the cache when the stored value is lower. Going by that usage, 66304 is the minimum DLC version and 66305 is the maximum. I'll use `Parameters.EKey.DLC_MIN_VERSION` and `Parameters.EKey.DLC_MAX_VERSION`, which need to resolve to the same numbers. The Communicator module is making the same move to `Parameters.EKey.COMMUNICATOR_*` keys, so DLC should follow that pattern rather than adding local constants inside the class.

Behaviour must not change. The `(int)` casts and the `Integer.toString` calls stay as they are. The `<` comparison in the cache check stays exactly as written. I also need to confirm that `parameters.get` accepts the `EKey` values, whether they are int constants or something the map is keyed by. Any code that puts these values into `parameters` probably still uses the raw numbers and should move to the names too. A test should show that a cache whose stored minimum is below DLC_MIN_VERSION is still rejected. It should also show that the outgoing "vcode" equals DLC_MAX_VERSION.